The splash screen's skip-countdown ring can be given a progress value from outside the UI thread, but no test checks that such a value actually reaches what the ring draws. A regression here would go unnoticed, so that path needs coverage.

In the splash test class, existing tests launch the splash, idle the main looper and check when home opens. None of them touch the countdown ring, the SplashSkipCircleProgressBar. The ring has a setter meant for callers off the UI thread, setProgressNotInUiThread, and a progress value it draws from, animatedProgress. I want a test that reaches the ring from a launched splash, lets the countdown run briefly, sets 40 through that setter and asserts that animatedProgress is exactly 40, with zero tolerance.

I get the ring through SplashActivity.accessGetProgressBar. I idle only 300 ms so the countdown is running but the splash has probably not yet moved on to home. Robolectric runs the test on the main thread, so this covers the setter's code path rather than real threading. I assert right after the call without idling again, so the value has to land at once. If the setter posts its work to a handler, I would need to idle first, so I still need to check how it works. animatedProgress probably also has to be readable from the test's package, which I still need to confirm.